CalendarDay and DayAdapter currently live in the common package, beside utilities such as DateUtils, even though they are calendar-view types. The content manager's interface is also hard to read: the view-mode accessor pair is called getValue/setValue, and a day's Calendar is read through getDate(). The wanted outcome is that these types sit in the app package and that accessor names say what they return, so callers read clearly.

DefaultContentManager imports CalendarDay and DayAdapter from common and exposes viewMode through getValue() and setValue(int). When it marks days as belonging to the current month, it compares the MONTH field of either maxDate (view mode 2) or minDate (every other mode) with dataModel.getDate().get(Calendar.MONTH). The names are the problem. "Value" says nothing about view mode, and getDate returns a Calendar. I am moving CalendarDay and DayAdapter to the app package, so these imports must point to app, as another file's imports must too. I am renaming the pair to getViewMode/setViewMode and the day accessor to getCalendar.

Because these methods are @Override, the ContentManager interface has to be renamed at the same time. Every caller of getValue, setValue or getDate also needs updating, and I still have to search for those. DateUtils, R and ViewModeHolder stay in common. The month-comparison logic and the mode-2 switch stay exactly as they are. A test should pin that behaviour down: in mode 2, days in maxDate's month are flagged current, and in every other mode, days in minDate's month are.